The local-database helpers misbehave on edge cases the screens depend on. Asking for the latest daily activity should give the newest day by date, even when days were stored out of order. Deleting a message or muscle by an id that is not stored should delete nothing and not fail, and looking up a missing message id should return null. These rules need tests against the helpers as the app calls them.

The screens read the local database through the dbFunctions helpers, so their edge cases matter. DailyActivityFunctions.getLatestDailyActivity probably picks by insertion or row order rather than by activity date, so a day synced late can hide the real newest one. MessagesFunctions.deleteBoxWithId and MusclesFunctions.deleteBoxWithId probably load the row and delete it without checking that it exists, so an id with no row may throw instead of doing nothing. I expect MessagesFunctions.getMessageForId to return null for a missing id, and I want a test to hold it to that.

The fix belongs in the helpers, not in each caller. A null guard or an ordering in every activity would be easy to miss at one call site. Ordering by activity date in the query is clearer than sorting results in Java. For a missing id, doing nothing matches what a caller means by deleting a row that is already gone. I still need to check the other deleteBoxWithId helpers for the same pattern.

The test in DatabaseTest inserts three days out of order, 2030-03-04, then 03-06, then 03-05, using insertOrUpdate. The newest day is therefore neither the first nor the last row written. The test checks that the latest is 2030-03-06. It then deletes id 404 through both helpers, where nothing should throw, and asserts that getMessageForId(404) is null. The other test files in this round cover activities closed before their background work finishes, and times shown in the zone offset of their date.